The Today widget, like the other Calendula widgets, declares its size mode as `WidgetSizeMode.DEFAULT`, a value whose meaning is unclear and which does not map plainly to a Glance size mode. It should use Glance's single-size mode explicitly, so its rendering behaviour is clear and matches the shared widget base.

Right now `TodayWidget` overrides `sizeMode` with `WidgetSizeMode.DEFAULT`, and so do `UpcomingWidget` and `WeekStripWidget`. Since the widget layer is being moved onto real Glance types, with a shared `WidgetDefinition` whose preview size defaults to `SizeMode.Single` and an `AgendaWidget` that now overrides `sizeMode` with `SizeMode.Single`, the cleanest fix is to assign `androidx.glance.appwidget.SizeMode.Single` directly and import it. I keep the declared type `WidgetSizeMode`, which probably aliases or accepts Glance's `SizeMode`. That still needs a check, or this won't compile. I'm not switching to `SizeMode.Responsive` via `WidgetSizes.responsive`. That helper serves the preview size only, and Single keeps one composition per widget.

The same edit has to go into the Upcoming and WeekStrip widgets. `stateDefinition` and `layout` stay as they are. A test should confirm that `TodayWidget().sizeMode` equals `SizeMode.Single`. It should also confirm that a resize reaches the widget's session without breaking rendering.